The sealed result type that network calls emit (Loading, Success, Error) is named `NetworkCallExecutor` and lives in `com.norbeto.utils`. The name reads like a class that executes calls, not a result, and the type sits among unrelated helpers. The type is now available as `RequestResult` in `app.config`, and every view model that consumes these flows, including the appointment confirmation screen, should use that name and location. Behaviour must stay exactly the same.

In this view model, `doActionWithUser` and the confirm-appointment flow both `when` over emissions of the result type. Loading sets `loading = true`. Success clears `loading` and then either runs the action with `it.data` or calls `navigateToHomeActivity()`. Error either shows the generic error or, on the confirm path, branches on `hasErrorCodeFourHundredFour()` and a 410 check. Every branch is qualified by `NetworkCallExecutor`, imported from `com.norbeto.utils`. The only thing to change here is the name. The type's shape stays the same: `data` on Success and `throwable` on Error are still used the same way.

I could keep a typealias under the old name so call sites compile without edits. But the point is to stop reading these as "executor" types, and an alias would keep the misleading name in circulation. So I'm changing the import to `app.config.RequestResult` and requalifying each branch. The `when` expressions stay exhaustive only if `RequestResult` keeps the same three subtypes, which I should confirm where it is declared. The repositories that emit these flows probably need the same update.

The same mechanical swap applies to the profile, subscription, choose-address, support, pick-time-block and order-summary view models, and to any other consumers. There is no logic change, so existing view model tests are the check. They should still show that Loading, Success and Error drive the same state, including the 404 and 410 mapping on confirm. The tests themselves need the new type when they build fake emissions.